The cheque settings screen for an account has no automated test. Nothing checks that it refuses to save until both the account number and the routing number are filled in. Nothing checks that, once both are given, it stores the details under that account and reports success. A regression here could let incomplete cheque details be saved or lost without anyone noticing.

I want a Robolectric test in the settings backup test class that drives CheckSettings the way a user does. The accounts come from the MY_ACCOUNT_NAMES value in the expense_preference table, so I seed that with "Cash,Visa" through ExpenseUtil2.saveRecord. I then launch the activity with an "account" extra of "Visa". I fill in owner and account number, press okButton, and assert that no Visa_CHECK_SETTINGS value exists. That pins down that a missing routing number blocks saving. I then add the routing number, press OK again on the same screen, and assert the exact stored string and a RESULT_OK result code.

The expected string is "Ann|123|456||||2". The pipe layout, the blank fields and the trailing 2 are the screen's current serialization, so I assert the whole value rather than parts of it. That way a change to the field order or the defaults will be caught. Keying the value by account name also checks that the settings go to Visa and not some global slot. No production code needs to change.